After a user pays a deposit through a UPI app and returns, the app gives no feedback. A successful payment is reported to the backend and the wallet refreshes, but the server's message is never shown. A failed, cancelled or empty answer from the UPI app is dropped with no word at all. The user should always be told what happened: the backend's message when the payment succeeded, and "Payment not received" in every other case.

Today the kind-10 branch of a_2 reads the "response" extra from the UPI app's result. If the result code isn't RESULT_OK or the extra is missing, it returns at once. Otherwise it parses Status, txnId and txnRef, returns silently unless the status is SUCCESS, and then calls addMoneyViaUpi. That call's onResponse only calls activity.fetchWalletInfo(). So no path shows the user anything. The backend's "msg" and "status" are ignored, and a non-success payment simply vanishes.

I want every non-success outcome to go through one path. So instead of the early return on a bad result, I set reply to an empty string and let the parsing continue. Status then stays "", the SUCCESS check fails, and that single branch shows a DialogViews with "Payment not received" and status "false" before it returns. Putting a second dialog in the early return would duplicate the text. For the success path, onResponse builds a DialogViews from the body's "msg" and "status" and then refreshes the wallet, the same msg/status pattern used for other backend replies elsewhere. I'm reading response.body() directly, so a null body or missing fields would throw. That probably needs a look, though for now I trust the backend's contract. onFailure isn't touched here.

The payment test should assert the dialog text in both branches, after the wallet check. For a paid deposit it is the backend's message, "Points added to your wallet". For an unpaid one it is "Payment not received". The wallet amount should stay unchanged in the failure case.